On the challenge screen, if the interstitial ad is loaded but fails to show, the player is left with nothing: the screen has already closed and the first quiz level never opens. Also, this screen's sound is never released when the screen goes away.

When "continuar" is tapped and mInterstitialAd is not null, the handler calls show and finish runs either way. The move to nivel1 then depends on onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so a failed show leaves the finished screen with no next screen. I start nivel1 from the failure callback too and keep the navigation inside the callbacks. Starting nivel1 before calling show would open it a second time once the ad is dismissed. I also update the click handler's comment to name the failure path.

Separately, mp is started for this screen but never released. I add onDestroy to release it, which matches what correcto and incorrecto get. Since mp is released unconditionally, I should probably confirm it is always assigned in onCreate. A test should check that a destroyed or recreated screen's player reaches the END state. If feasible, it should also check that a failed ad show still leads to nivel1.